The vowel/consonant letter game moves its pager to the next letter after a right answer, but nothing plays that letter's sound when the page settles. Screens need a way to be told when the centred page has changed after a scroll comes to rest, so the new letter is heard.

RecyclerViewPager today handles paging behaviour such as singlePageFling, but it gives callers no signal when the page in the middle changes. The game's pager listener needs to play the current sound once the pager lands on the next letter. I'm adding an OnPageChangedListener interface with onPageChanged(old, new). I'm overriding onScrollStateChanged and firing only at SCROLL_STATE_IDLE, using getCurrentPosition(), so a fling or drag reports once, after it settles, and not on every pixel. The registration method is w0, because that is the name the screens already call. I iterate over a copy of the listener list so a listener can add listeners while being notified without breaking the loop.

lastPage starts at -1. That lets a listener tell the first settled scroll apart; the game's handler skips oldPosition -1, so the restored scroll on layout stays silent. Listeners fire only when the page actually differs. A test should check that one event arrives per settled change, that none arrives for an idle state on the same page, and that the first event carries -1 as the old position.